The chat screens misbehave in two ways. If the user leaves a chat while an automatic reply is still pending, that reply later fires on a screen that is already closed. Picking an image the media store cannot give a file path for can crash the chat or add a broken message. Closing a chat should cancel any pending reply. An image pick without a path should simply add nothing.

In SamsungMain the auto reply is posted on `handler` as `autoReplyRunnable`, and nothing cancels it when the activity goes away. A delayed post can still run after the user leaves and touch a destroyed activity. The fix is to override `onDestroy` and remove that callback before calling `super.onDestroy()`. The other chat activities get the same override for their own runnables. In the image-pick path, the result handler queries the DATA column and calls `moveToFirst` and `getString` without checking anything. A null cursor, an empty cursor or a missing column throws. A null string goes straight into a `ChatMessage` that the view later tries to decode as a file.

Here I want the cursor work inside a try, any exception to return quietly, the cursor closed in a finally only when it is not null, and an early return when the path is null. A try/finally without the catch, closing the cursor unguarded, would still throw on a null cursor. I use the broader form because it covers every failure with a silent no-op. Tests should pin down that a null path adds no message, that a failed query neither crashes nor leaks the cursor, and that a pending reply never runs after `onDestroy`.